In getHistory, the date formatter is named dateFormat1, which suggests a second formatter exists when there is only one. That makes the method harder to read. Give it a plain name without the numeric suffix. The displayed header text and date format must stay the same.

getHistory builds a single SimpleDateFormat with the pattern "dd/MM/yyyy" and the default locale. It uses it twice in the header set on tv, once for start and once for end. Here end has already been shifted back a day, per the comment about the received end being one day past the range. The suffix in dateFormat1 hints at a sibling formatter that doesn't exist, so I'm renaming it to dateFormat and updating both format calls.

This is purely a rename. The pattern, locale, string resources and concatenation order all stay as they are, so the header text is identical. It's a local variable, so nothing outside the method is affected. I still need to check that the method doesn't already declare another dateFormat further down, past the JSON handling; if it did, the rename wouldn't compile. A test only needs to confirm the header still reads the usage_history, from and to strings with dates in dd/MM/yyyy form.